RouterRegistry's createDefaultMap, register and lookup methods are wrapped in try/catch blocks that catch IllegalArgumentException only to rethrow it unchanged. In lookup there are even two nested layers of this. The wrappers do nothing, add indentation, and make a reader search for error handling that isn't there. I'd like these three methods flattened so the logic reads straight through. Behaviour must stay exactly the same: the same components stored and returned, the same exceptions and messages when a required component is missing, and the same results for unknown names or types.

All three methods share one pattern. Each body sits inside a try block, and its only catch is for IllegalArgumentException, which it rethrows with `throw e`. createDefaultMap has one such wrapper, and so does register. lookup has an outer wrapper around the whole body and an inner one around the chain of type comparisons. None of these catches logs, converts, cleans up or adds context. A rethrow of the same exception object leaves its type, message and stack trace as they were, and any other exception type was never caught in the first place. The wrappers therefore have no effect at runtime, and I can remove them without changing behaviour.

I considered whether any wrapper exists to make the compiler accept something, such as a checked exception from ConfigurableElement.loadClass. It can't be that: every catch is for IllegalArgumentException, which is unchecked, so none of them satisfies a checked-exception rule. If loadClass declared a checked exception, the current code would already fail to compile, because nothing catches one. Removing the try blocks changes nothing about which exceptions each method has to declare.

I could have gone further, for example by replacing the repeated loadClass-and-compare chain in lookup with a map keyed by class, or by looping over the component keys in register. I'm choosing not to. The task is to remove noise, and a structural rewrite would risk subtle changes. The current lookup compares with identity (`type == ...`), as the doc comment says, so a subclass never matches. The chain also returns the first match in a fixed order and falls through to null. A table-driven version would need care to keep those properties. A literal unwrap keeps every statement and its order, so it is trivially equivalent.

In register, the order of operations needs attention. All sixteen component reads happen first. Then pathCalculator is checked for null, then bendHandler, and only after both checks is the config put into this.registry. The existing comment states the rule: nothing is stored unless both required components are present. Flattening keeps that sequence and the exception messages "Need PathCalculator instance!" and "Need BendHandler instance!" exactly. If both components are missing, the PathCalculator message still wins because it is checked first. In lookup, a null config still returns null early, and an unrecognised type still reaches the final `return null`. The else branch after the early return could also be dropped, but I'll keep it to leave the shape familiar.

No other code should need to change, since signatures and thrown exceptions stay the same. I'll still check that no caller depends on anything other than those signatures and exceptions, though I expect none does.

The tests should pin down the observable contract so that the cleanup is visibly neutral. createDefaultMap should return a map with a DefaultBendHandler under the zX key and a DefaultPathCalculator under the K key. register with that map should let lookup return those same instances. Register should throw IllegalArgumentException with the PathCalculator message when K is absent, and the BendHandler message when only zX is absent. In either failure case, a following lookup for that name must return null, which shows nothing was stored. lookup should return null for an unknown name, and also for a registered name queried with a class that isn't one of the known keys.